When a club manager opens the withdraw tab and then leaves the club management screen before the first page of withdraw history has loaded, the app can crash once the late reply arrives. Leaving early should simply close the screen without a crash, since slow networks make this easy to hit.

Both places that handle the withdraw history reply, the success callback in BallWillMngFinancialGetFragment and the one in FinancialHistoryHandler, go straight to parsing the body into historyBean and then update the fragment's views and list. If the fragment has already been detached because the activity was paused, stopped and destroyed, that work runs against a fragment with no activity, and it probably fails on a context or view lookup. The simplest fix is to return early from onSuccess when getActivity() is null, before any parsing or UI work. Cancelling the request on destroy would also work, but the early return covers both handlers with one line each, and it also covers replies already queued on the main thread.

The test in ClubManagerTest needs the reply to land after teardown. I hold the test server's store lock while I check rb_get_ballwill_financial and drive the controller through pause, stop and destroy, so the server cannot answer yet. Then I wait two seconds so the delayed reply is delivered to the detached fragment. The test passes if nothing throws.